The result callback for the calorie week view is hard to read because its local variables carry meaningless names such as i4, i3, sb2, str and format3. Whoever reads it has to trace each one to learn that it holds the chart slot being filled, the amount left to reach the activity target, or the formatted remaining-amount text. The matching step week callback has the same problem in its log builder and message strings. I want these locals renamed to describe what they hold, with behavior unchanged, so that both callbacks read alike and are easier to maintain and review.

In CalorieWeekResultCallback, a result whose startTime does not match the fragment's selectedDate is logged and dropped, using a StringBuilder called sb2. A matching result is stored as fragment.dailyInfo. The code then works out target minus fragment.unusedCount into i3. If that is positive, it formats the number with the unit string into format3 and puts it in tvDetailNums. Otherwise it shows the goal-reached text. Last, it walks fragment.dailyValues with counter i4, reads each value from infoMap under the index as a string key, and lets AppUtils.setFloatSum return the next index. None of this is wrong. The names just hide the meaning.

I am doing a pure rename of locals inside the method, not a restructure. I rename i4 to slot, i3 to remaining, str to remainingStr, format3 to remainingText, and sb2 to sb, and I keep unitStr. I leave the while loop as it is and do not turn it into a for loop, because the next index comes from setFloatSum. I can't assume it is always i+1 without checking that helper, so changing the loop shape could change behavior. Fields, method calls, string resources and the Chinese log text all stay the same.

For consistency I give the step week callback the same names: sb for its log builder, and remainingStr, unitStr and remainingText in the message branch. Its moreSteps and idx names are already readable. The only risks are a rename that misses one use, or a new name that shadows a field. Both are local to the method, and the compiler will report a missed use, though not a shadowed field. No test should change. Existing checks should still show the remaining-amount text when the target is not yet met, the goal-reached text when the difference is zero or less, and chart slots filled from the matching map keys.